The user-picker item click handler, and many similar listeners and handlers, call fragment methods through unclear one-letter names like o(), p(), m() and a(). That is hard to read and maintain. They should use the fragment's standard, readable lifecycle calls, with behaviour kept exactly as it is.

Right now onItemClick returns early when fragment.o() is false or fragment.p() is true. It then takes the host from fragment.m(), adds the user at the clicked position when the host is an ActivityCollaborateBase, and always ends with fragment.a(). From how they are used, these are probably isAdded(), isDetached(), getActivity() and, since the fragment closes itself after a pick, dismiss() on a dialog fragment. I will call those names directly rather than keep or wrap the short names. Aliases would only hide the real API. The same guard pattern appears in StoriesHandler, TagListRefreshTask, the plotline listeners and others, so all of them change together. The nearby comments that still mention a() or m() need a look too.

Nothing in the logic should move. A non-collaborate host still gets no user but is still dismissed. Any exception is still logged, with activity possibly null. A test should pin these down: a click while not added, or while detached, does nothing. Otherwise the host receives users.get(position) and the fragment is dismissed.